The members injector for the personal information screen expects a presenter type from `app.core.client.mvp.presenter`. The activity and its component use `FriendInfoPresenter` from `app.renvemex.presenter`. Because the types differ, the presenter cannot be injected. The injector should take the same presenter type the activity and component already use.

Right now `PersonalInformationActivity_MembersInjector` holds a `Provider<PersonalInformationPresenter>` imported from `app.core.client.mvp.presenter`. It takes that type in its constructor and in `create`. The activity extends `BaseActivity<FriendInfoPresenter>`, now imported from `app.renvemex.presenter`. The component implementation is also moving its presenter provider to `FriendInfoPresenter` built by `FriendInfoPresenterFactory`. So the injector's type no longer matches what the component hands it, and the wiring won't line up. I could add an adapter or keep a second presenter class, but that keeps two presenters for one screen.

The simplest fix is to change the import and the three generic signatures to `FriendInfoPresenter`. The field name `presenterProvider` stays the same. The remaining methods of this class probably also touch the presenter type, and I still need to check them. Any other place that still refers to the old `PersonalInformationPresenter` also needs a look. A test should build the component, inject a `PersonalInformationActivity`, and check that it ends up with a non-null `FriendInfoPresenter`.